Facets handed to FacetManager.setFacets are initialized a second time, even though their onInit already ran earlier when their visibility was read. Each facet should be initialized exactly once, so that whatever onInit sets up is not repeated or reset.

Right now setFacets sorts the non-placeholder facets by sort order, puts every facet into facetsByField by field name, and then loops over the facets again to call onInit. The comment there says registration runs after mapping so a hook can look up other facets, such as the lot-number check in SortByStrategy. But onInit has already run once, at the point where each facet's visibility was read, so every facet is initialized twice. I want setFacets to stop calling onInit and only sort and map. I will update its doc comment to say the facets were initialized before.

The risk is any onInit that expects facetsByField to be fully filled, like that SortByStrategy lookup. I still need to check that it works when onInit runs at visibility time. I also need to confirm that every path into setFacets reads visibility first, so no facet is left uninitialized. A test should confirm that each facet's onInit runs once in total and that the facets are still mapped by field name.